In the reader's menu, the auto-read entry opens the change-source list, the same list the change-source text opens, so there is no way to start automatic reading from it. The reading-background entry also does nothing when tapped. Auto-read should start automatic reading, and the background entry should open the background settings, so both menu items do what their labels promise.

In ViewReadMenu, the onClick case for R.id.auto_read calls chageSource(), which duplicates what changeSourceTV does, and a comment there even notes that both open the source list. There is already a case for R.id.menu_read_bg that calls ((BookReadActivity)context).showBackgroundSetView(). However, the view is never looked up from the inflated layout and never given a click listener, so that case can't be reached. Both faults are wiring problems, not missing features.

I'll point auto_read at ((BookReadActivity)context).startAutoRead(), using the same cast-to-activity pattern the menu already uses. I still need to confirm that BookReadActivity has startAutoRead() with that name, and add it if not. I'll drop the stale comment. For the background entry I'll look up the existing menu_read_bg field with findViewById next to menu_font and menu_read_setting, and register this as its listener where the others are registered. The existing switch case then handles it. I also need to check that the layout has an element with the menu_read_bg id and that it really is a LinearLayout, or the cast will fail. A test should show that tapping auto-read starts auto reading and does not open the source list, that the change-source text still opens the source list, and that tapping the background entry opens the background view.